The wallpaper preview can't be tested the way a SurfaceView really behaves. Tests only call surfaceCreated, never surfaceChanged with the size, and they never destroy the surface and create it again. So bugs around the first frame's canvas size and returning to the screen go unnoticed. The test surface needs to imitate a real surface's lifecycle.

Today the test host surface collects SurfaceHolder callbacks but offers nothing that drives them as a SurfaceView would. The preview test reaches into callbacks.get(0) and calls surfaceCreated by hand. surfaceChanged never fires, so PreviewActivity's first frame builds its falling sprites with a zero canvas width and height. Those sizes would be taken from surfaceChanged once the activity records them there. A destroy-then-recreate sequence can't be exercised either, even though surfaceDestroyed currently recycles bitmaps. Recycling there would break a surface that comes back.

I'll give the host surface a method that walks a copy of the callback list, calling surfaceCreated and then surfaceChanged with PixelFormat.RGBA_8888 and the backing bitmap's width and height. Copying the list guards against a callback that registers or removes itself during the loop. Poking individual callbacks in each test would repeat the same code and could miss one. The tests should pin three things. Fish built for the first frame move onto the screen. Destroying and recreating the surface resumes drawing. Sprites keep moving after that.